The review list adapter assumes it always has the older image downloader. When the review list is shown inside the sections screen, only the newer downloader is available. The reviewer thumbnail and the review body then get nothing usable to load with, so rows there break or come up empty. Reviews in that context should render normally: thumbnail loaded, body text shown, spoiler expand and collapse working. In that setting the likes/comments footer also needs to be hideable instead of always showing. The existing screens that supply the older downloader must behave exactly as they do now.

Right now the row binding passes `imageDownloader` straight into `reviewerImage.loadImage(...)` with `ImageDownloadConfig.getDefaultActorThumbnailConfig(appActivity)`. It also passes it into `body.setHtml(reviewContainer, imageDownloader)` at three points: the spoiler that binds already expanded, the spoiler button's click handler once it expands, and the plain non-spoiler body. When a row binds with usable data, `socialFooter` is always made `VISIBLE`. In the sections form the adapter has only `reviewImageDownloader`, and `imageDownloader` is null. Every one of those calls then gets a null downloader. The footer also shows even where likes and comments should not appear.

I am not going to make the sections screen build an old-style downloader. I will branch on whether `imageDownloader` is null. When it is set, the existing path runs unchanged, so the current screens keep their behaviour. When it is null, the thumbnail goes through the other `loadImage` overload, which takes the activity, the URL, `reviewImageDownloader` and `ImageConfigFactory.ACTORTHUMBNAIL.imageConfig`. The body goes through the `setHtml` overload that takes the newer downloader. I still need to check that `ImageSupportingTextView` and `ProfileProgressView` really have those overloads. I also need to confirm how `reviewImageDownloader` and `hideLikesAndComments` get into the adapter, probably through a constructor used by the sections screen.

The same body choice comes up three times, and one of those is inside the click listener. So I will put it in one small private helper that takes the body view and the container. That keeps the spoiler-expand path from drifting away from the initial bind. As far as I know the newer downloader loads no inline images, so in the sections form bodies show text without embedded pictures. I will say that in the helper's comment. The footer becomes `GONE` when `hideLikesAndComments` is true and `VISIBLE` otherwise. The no-data branch already hides it and stays as it is. One edge case is both downloaders being null; this approach does not guard against it, so whoever builds the adapter has to supply at least one.

Tests should pin down both sides. First, with the older downloader supplied, the thumbnail and every body path still use it. Second, with only the newer downloader, the thumbnail loads with the actor-thumbnail config and the body is set in all three cases: non-spoiler, spoiler already expanded at bind, and spoiler expanded by tapping the button. Finally, the footer must be gone when `hideLikesAndComments` is true and visible when it is false, for rows with data.